The billing helper takes a plain Context in its Google Pay setup path and quietly casts it to Activity. The only guard is a doc comment warning callers that it must really be an Activity. A caller who passes some other kind of Context gets a runtime cast failure instead of a compile error. The class also carries small bits of noise: listener types named through their own enclosing class, a temporary string used once, and a JSON variable declared outside the try block it is only used in. The wanted outcome is a setup path whose signature states what it needs, and tidier code with unchanged behaviour.

Right now initGooglePay accepts a Context and immediately casts it with (Activity) before handing it to GoogleBillingManager. The doc comment above it says the context must be an Activity, which admits that the type system is not enforcing the rule. Since GoogleBillingManager wants an Activity anyway, the honest fix is to declare the parameter as Activity and drop the cast. Then a wrong argument becomes a compile error at the call site rather than a ClassCastException when a purchase starts. The comment sentence about the cast goes away. The remark that cancel and failure both map to onPurchaseFail stays, because that behaviour is unchanged.

Once Context is no longer referenced, its import is dead and can be removed; the Activity import is already present. I still need to check every caller of initGooglePay. It is private, so they live in this class. Each one must already hold an Activity-typed value, or it will need its own parameter narrowed. Any caller that was passing a non-Activity Context would have crashed at the cast anyway, so tightening the type should not break a working path. It just moves the failure to compile time.

The rest is cleanup with no behavioural effect. setOnPurchaseFinishedListener and setOnConsumeResponseListener spell their parameter types as GoogleBillingUtils.OnPurchaseFinishedListener and GoogleBillingUtils.OnConsumeResponseListener. Inside the class the short names resolve the same way, so those qualifiers can go. In the bu-dan callback, the content local is used once, so passing mContentJson.toString() straight to onBuDanInfo is clearer. In the purchase-to-JSON block, jsonObject is initialised to null outside the try and assigned inside it. If it is used only within the try, declaring it there narrows its scope. I should confirm it is not referenced after the catch.

A test should pin down that purchase success still reaches mOnPurchaseFinishedListener.onPurchaseSuccess with the same Purchase. It should also confirm the bu-dan payload still carries count and purchase_list, and that the purchase JSON still contains itemType, purchaseInfo and signature.